The member login screen is static today. It shows no layout templates, no third-party login button and no VIP benefits text, and it never registers the device's push token with the server. The app's request manager only knows the cart count request. It needs to be able to run these four new requests so the login screen can fill itself in.

The request manager maps a numeric request type to an ApiOperation. Right now the only entry is 901, the cart count. Every other type throws IllegalArgumentException. The login fragment is going to issue requests 201, 12000 and 14000, plus a token registration request built by TokenRequestFactory. Until the manager knows these types, they would all fail. I am adding four cases to the same switch, in keeping with the one entry already there. Layout templates, type 201, use ApiOperation.list because the listener receives an ArrayList of LayoutTemplateData. Device token registration, type 642, uses post and yields DeviceTokenResult. The third-party auth info, type 12000, and the VIP benefits, type 14000, are plain gets that parse into ThirdPartyAuthInfoRoot and VipMemberBenefitsModel.

I assume TokenRequestFactory builds a Request of type 642, but I should check that. The extra keys matter because RequestCallbackHandler probably reads the results under these exact strings, so they have to match. A test should check that each of the four types returns an operation with the right path, result class and extra key, and that an unknown type still throws.